Network callbacks across the app extend HttpResultCallback2, an unclear, numbered name, even though it is the ordinary result callback everyone uses. All callbacks should use a single, plainly named base type, HttpResultCallback, so the code reads consistently and new callbacks pick the right parent.

GroupNoticeCallback extends HttpResultCallback2 parameterised with JsonElement, importing it from the unnamed package. The "2" suffix tells a reader nothing, and the same base is used by many callbacks in Java and Kotlin: feed, comment, voice-room PK, RTC token, game bridge and invite-image callbacks. I want one base type named HttpResultCallback. I am switching this file's import and superclass to it without touching the body. The onSuccess and onFail overrides stay as they are, so the base type's callback signatures must not change.

Changing only this file would leave a mix of names, so every subclass and every field typed as HttpResultCallback2 has to move together. That includes the Kotlin LoginPhoneAuthCheckFailure constructor parameter. Any callers that pass these callbacks into request methods still need a look to confirm their parameter types match. A build of every module is the real check. If any reference to HttpResultCallback2 is left, the build should fail to compile.